The ad settings check is being redefined so that it reports whether ads are switched off for a context, which happens while the device is offline. The native ad view must keep working as users see it today: place an ad while online, and clear and hide itself while offline.

On each poll, the view's runnable calls `initAd` with a `DensityUtils.dpToPx(3)` margin when `adController.isEnabled()` is true. Otherwise it calls `clearAndHide`. Either way it then reposts `hideTask` after `interval`. `isEnabled()` currently means "online". Once the settings class flips it to mean "ads are off because we are offline", this branch reads backwards and would load ads exactly when none can arrive. I swap the two branches so that the true case clears and hides and the false case builds the ad. I could negate the call instead, but the swapped branches read directly against the new meaning.

`shouldRefreshAds` now returns `isEnabled()`, so it still means "offline". Any other callers of `isEnabled()` probably need the same inversion and still need a look. `initAd` still guards on a null, destroyed or hidden activity, and I document that briefly. A Robolectric test should pin down that when no ad fills, the loader's state is `FAILED`, the view is `GONE`, and it has no children.